The page display interface has method names that misdescribe what they do. `setActionOffset` receives download progress (current and total), not an offset. `showActionLayer` and `hideActionLayer` read as low-level layer plumbing rather than "show or hide the page actions". Anyone wiring up or reading the PDF page presenter is misled. I want the display methods named for what they do, with no change in behaviour.

Today `attachView` stores the view and hides the action layer. If a document exists, it calls `ensureVectorPath` with a listener. On success the listener shows the action layer and passes the path and `getRotate() % 360` to `showBackground3`. On progress it forwards `(int) current` and `(int) total` to `setActionOffset`. On error, in `onIntProperty`, it shows the action layer again. Each callback first checks that the view is still attached. The problem is naming only. `setActionOffset(int x, int y)` is really a progress update, and the two layer methods are really about the page's actions. I rename them in `PdfPageDisplay` to `showActions`, `hideActions` and `updateProgress`, and update every call site. I prefer a plain rename to adding new methods that delegate to the old ones, because two names for one action would keep the confusion alive.

Other work goes with it. `PdfPageContainer` implements the interface and also calls these methods itself while rendering. It already has a `hideActions` flag, so after the rename a boolean and a method share a name. Java allows that, but it is worth a second look for readability. The presenter's `bindPage` also becomes `setPage`, so any other callers of it still need a look. The null checks, the int casts and the modulo on rotation stay as they are. A test should pin down that `attachView` calls `hideActions` first, then `showActions` on success and on error, and `updateProgress` with the cast values. It should also check that nothing reaches a view that was detached before a callback arrives.